The single-video cell in the forbidden-record list has two faults. Its cover image is loaded from the wrong field of the bean, so the real cover never shows. Its selection handling also no longer matches the shared selection framework, which the sibling album and package-game cells are being moved onto. The cell should show the bean's actual cover. In management mode, a tap should select or deselect the item through the same mechanism the other cells use. The select-state icon should follow the framework's current mode and icon.

Right now `bind` passes `data.proxyClazz` to Glide for the cover. That is clearly not an image source, so the cover comes out blank or fails. The bean has a `cover` field, and the album and package-game proxies are switching to `cover` as well, so I use it here too. The rest of the Glide chain stays as it is: the `isActivityAlive` guard, `requestOptions` and `ivCover`.

The selection code reads `isSelectionMode` as a property, calls `selectItem`/`deselectItem`, and sets `selectStateResId`. The shared selection layer now exposes `isSelectionMode()` as a function and a recycler-level `toggleItemSelection` extension. The icon for the state probably comes from `getOfflineIconRes()`. I match the sibling proxies so all three cells behave the same. In `trackPageView`, I keep the `isItemSelectable(data)` branch only to pick which `forbiddenRecordPageClick` operation to report. Both branches then call `adapter?.recyclerView?.toggleItemSelection(data)`, so the event is still sent before the state changes. The non-selection path through the `SelectionAdapter` callback does not change. `refreshSelection` switches to `isSelectionMode()` and `getOfflineIconRes()`. The import for the extension has to be added.

One edge case is that a null adapter or a detached recycler view now turns the toggle into a silent no-op, though the click event is still reported. That seems acceptable for a recycled or detached cell. A test should check three things. The cover request uses `data.cover`. A tap in selection mode toggles the item exactly once and reports the select or deselect operation that matches the pre-tap state. `ivSelectState` is visible only in selection mode.